The settings screen refers to its networking and support-library types through short, unclear names such as b_2, d_2, l and am. Its callbacks are two methods both called a, and it reads results through calls like response.c(). This makes the emergency-contact code (load, add, update and delete) hard to read, review and build against the standard Retrofit and support-library APIs, which the rest of the app is moving to. The screen should use the ordinary library types and method names and the app's current base activity. Its behaviour should stay exactly as it is now.

The screen does four emergency-contact requests: load all, add, update the share flag, and delete. Each one builds a JSON body with user_id and token, gets a service from ApiClient.getRetrofit() through a method called a, and queues the call with another a. It then handles two overloads that are both named a, one for a response and one for a Throwable. Results come out through response.c(). The permission check goes through android.support.v4.content.b_2.b, and the recycler's divider is an am passed to contactsRecycler.a. None of these names say what they do. Telling the success and failure callbacks apart depends only on their parameter types, which is easy to misread.

The cause is that the file is written against unclear aliases rather than the standard API surface. The fix is to use the real names directly. Imports become retrofit2.Call, Callback and Response. The service comes from create(ApiService.class), calls are queued with enqueue, the callbacks become onResponse and onFailure, and results are read with body(). The permission check becomes ContextCompat.checkSelfPermission against READ_CONTACTS, and the divider becomes a DividerItemDecoration added with addItemDecoration. The class also moves from BaseActivity to BaseAppCompatActivity, which SplashScreenActivity is switching to as well. I could wrap the callbacks in a small helper to cut the repetition across the four requests. I'm not doing that here, because the goal is a like-for-like rename, and restructuring would mix behaviour risk into what should be a mechanical change.

Behaviour has to stay the same, so I am keeping the control flow as it is. Each handler still calls apiHelper.isValidResponse before touching the body. Adding still sends is_always_share_ride_detail as 1. Updating still copies only getAlwaysShareRideDetail into the existing list entry and leaves name and phone untouched. Deleting still removes by position from the list the adapter shares. The failure paths still only log through LogUtils.logError. The add and update branches still hide the progress dialog and show the server's error code on a rejected result. body() can be null on some responses, and the code relies on isValidResponse to screen those out. That probably holds, but I'll check the helper rather than assume it.

This only compiles if the surrounding pieces agree. ApiService has to declare its methods returning retrofit2.Call with the standard Retrofit annotations, and its imports are moving to retrofit2 and okhttp3 types. ApiClient.getRetrofit() has to return a Retrofit instance, so create is the method that applies. The names getEmergencyContacts, addEmergencyContact, updateEmergencyContact and deleteEmergencyContact must still exist on ApiService. BaseAppCompatActivity must expose preferenceHelper and apiHelper the way BaseActivity did. SplashScreenActivity and TripFragment are moving onto the same types. I still need to look at whether other screens refer to BaseActivity, and at whether the same change is needed there too.

On the RecyclerView side, DividerItemDecoration takes a context and an orientation. The file passes LinearLayout.VERTICAL, which has the same value as the orientation constant the decoration expects, so the divider should look unchanged. The permission request still uses request code 5 and still lands in onRequestPermissionsResult.

A test should pin down the observable contact behaviour rather than the renames. Loading fills the list and updates the max-contacts visibility. A successful add appends one entry, and a rejected add leaves the list the same size and shows the error. An update changes only the share flag at the given position. A successful delete removes exactly the entry at that index. A failure callback leaves the list untouched. Beyond that, a clean build of the module is the main check that every rename lines up with the library signatures.